The net and terminal types in the abstract-hierarchy layer have been renamed, and several netlist helper classes (the driver set, the instance and sink iterators, the net filter and the netlist iterator) have moved out of the old `ui.data.netlist.a` package into separate packages. The netlist tree view still refers to the old names and locations, so it no longer builds. It should build against the new layout and behave exactly as before: the same net tree for bus and scalar nets, the same sorted net list, and the same top-terminal, region and floorplan lookups.

Today the tree view imports `HierNet` and `HierTerminal` from `ui.data.ahier`, and five helpers from `ui.data.netlist.a`. It uses `HierNet` everywhere it handles nets. That covers the iterators from `getNets()` and `getBitIterator()` when it builds the net subtree, the parameters of `netsInRegion` and `floorplanIndex`, and the list and comparator in `getSortedNets`. It uses `HierTerminal` as the parameter of `getParentInstTerm` and as the element type when it walks the terminals that `HANUUtils_getTopTerms` fills. The hierarchy layer now calls these types `Net` and `Terminal`, and the helpers live under `sets`, `iter`, `collections` and `util`, so every one of those references breaks.

Where a type is only renamed, I change the import and every use site, and the logic stays the same. `LineCollector.getLines()` now returns `ArrayList<Net>`, which lines up with the new local type in `getSortedNets`. `DriverSet` in its new package is built around `ui.data.ahier.Net` too, so the net types agree all the way through. The bus-net loop, the scalar-net loop and the visible-first comparator need nothing beyond the type names. I keep the raw `Comparator` with its casts instead of turning it into a generic one, so the change stays a rename.

Terminal needs care. This file already uses a bare `Terminal`: the top-terminals loop checks `next instanceof Terminal` and adds `(Terminal) next` to the result. That must be a different class, probably the netlist-level terminal. Importing `ui.data.ahier.Terminal` would clash with it and silently change what the `instanceof` test means. So I write the hierarchy terminal fully qualified, in the `getParentInstTerm` signature and in the loop variable, and leave the bare name for the other class. Java has no type aliases, and I don't want a compatibility subclass named `HierNet` or `HierTerminal`. That would just put back the old names the restructuring is meant to drop.

The import edits are mechanical, but each target package has to be right. `DriverSet` goes to `sets`, `InstanceIterator` and `SinkIterator` to `iter`, `NetFilter` to `collections`, and `NetlistIterator` to `util`. `CellViewSet` still comes from `ui.data.netlist.a`. I still need to check whether any other class this file uses from the old package has moved as well. `NetFilter` now holds instance pins and takes `AHInstTerm`. I need to check that the way `netsInRegion` fills and reads it still matches. The same goes for `SinkIterator`, now that it is built from a `NetFilter`.

Outside this file, several places have to agree with the new signatures. `FloorPlanUtils.getFloorplanIndex` must accept a `Net`. Callers of `getSortedNets`, `netsInRegion`, `floorplanIndex` and `getParentInstTerm` need their types updated. `NetNode` must still accept a `Net` as its user object. `TerminalIter.nextTerminal()` should now return the renamed hierarchy terminal. I expect these were updated alongside this restructuring, but each one still needs checking. I also need to confirm that the netlist `Terminal` still relates to the hierarchy `Terminal` in a way that lets the `instanceof` filter pass netlist terminals, as it did before.

A test should first check that the class compiles against the new packages. Beyond that, it should check that behaviour hasn't changed. Expanding a cell with bus and scalar nets should put the bus nodes first, each with its bits as children, and then the scalar nets. `getSortedNets(true)` should still put nets visible in this hierarchy ahead of hidden ones. The top-terminals query should return only netlist-level terminals. `getParentInstTerm` should return null when the engine reports no parent.